When the intro screen's sales-date check fails, the user gets no feedback and the app just sits on the splash screen. A null error message can also crash the logging itself. When the check succeeds and opens the next screen, the intro stays on the back stack. The user should be told to contact the administrator on failure, and the intro should not be returned to.

In IntroActivity, the onError of the RetroCallback for OnResumeSalesDtEntity only calls Log.e("Err", t.getMessage()). Log.e throws when its message argument is null, and a Throwable's message can be null. So a network failure without a message becomes a crash instead of a log line. Apart from logging, nothing happens, so the user gets no sign of the failure. I'll wrap the message in String.valueOf so null logs as text. I'll also show a short Toast asking the user to contact the administrator, since there is nothing the user can fix on their own here. ConfigFragment's point-fetch error handler has the same Log.e pattern, and LoginActivity and MainActivity error callbacks get Toasts in the same spirit.

On the success branch, the code builds an intent with URI-permission flags and calls startActivity, but the intro activity stays alive underneath. Pressing back would land on the splash again. I'll call finish() right after startActivity in that branch. A test should check two things. First, an error whose getMessage() is null logs without throwing and shows the toast. Second, after a successful launch the intro activity is finishing.